The end of the enterprise plugin download path force-casts `result` to `DownloadResult.Downloaded` just to read its ETag, even though every other outcome has already returned earlier. The redundant cast adds noise and should go, with the success result unchanged.

By the time the method returns `EnterprisePluginDownloadResult.Success`, every non-Downloaded branch of `result` has already returned, as the existing comment says. Despite that, the code still writes `(result as DownloadResult.Downloaded).eTag`. If the earlier handling is a `when` or type checks on a stable `val`, Kotlin's smart cast should already narrow `result` to `Downloaded` at this point. That would make the explicit cast redundant, and probably flagged as such. I'll read `result.eTag` directly and reword the comment to say that result is Downloaded here.

The step I have to confirm is whether smart casting actually applies. `result` needs to be a local `val` that isn't captured and changed elsewhere. The earlier branches need to be exhaustive checks that return, not just comments. If the compiler accepts the plain access, narrowing is guaranteed, and that is stronger than a runtime cast. Behaviour doesn't change, so the existing tests that check the unpacked directory and ETag in the success result should keep passing without edits.